The `NoAdsBuyer.getInstance` singleton builds its four state holders from classes whose names (`a_2`, `b_2`, `f_2`, `g`) and executor type (`y0.a_2`) say nothing about what they track. That makes the code hard to read and maintain. The singleton should clearly hold the standard WorkManager constraint trackers for battery charging, battery-not-low, network state and storage-not-low. It should take the standard WorkManager task executor.

Right now `getInstance(Context, y0.a_2)` lazily creates a single `NoAdsBuyer`. It uses the application context, not the passed-in context. It fills `clockPreviewFactory`, `host`, `slot` and `rewardedAdManager` with instances of the unclear `a_2`, `b_2`, `f_2` and `g` types from the billing package, each built from the app context and the executor. From how they are constructed and used, these look like the four WorkManager constraint trackers. So I want to point the fields at `BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker` and `StorageNotLowTracker`, and change the parameter type to `TaskExecutor`. This is better than adding thin wrappers or renaming the local classes, because it stops a parallel copy of code that the library already provides from drifting out of step.

The construction order, the application-context lookup, the null check and the `synchronized` guard all stay the same, so the singleton behaves as before. The field names still don't match their contents. I'm leaving them alone for now to keep this step small. However, the declared field types probably need updating to the tracker types, and I still need to check that. Every caller that passes a `y0.a_2` must now pass a `TaskExecutor`, so I have to find those call sites and any code that reads these fields expecting the old types. A test should check two things: repeated calls return the same instance, and each field holds the expected tracker class.